The course material screen and several course fragments pick which cover to show (loading, empty, fail, error) by passing bare integers 0 to 3 to `errorHandling.loadFail` and `registerCover`. Comments next to these calls exist only to say which number means which cover. That makes the calls hard to read, and one wrong digit silently shows the wrong cover. I want every cover chosen by a readable, shared name from the common SDK, used the same way on all these screens. What users see must stay exactly as it is now.

Today `PxCourseMaterialActivity` asks for state 3 before the first page arrives and resets `pageNum` to 1 at that point. It asks for state 1 with an `ETErrorHandlingInfo("暂无课程")` when the first page comes back empty. In both request paths, `onFail` shows state 2 and `onError` shows state 0, each after turning off load more and before calling `finishRefresh`. The fragments follow the same pattern, and `CourseInterestCatalogFragment` and `CourseWtCatalogFragment` also register their covers under the same digits. The only thing linking a `loadFail` call to its `registerCover` call is the meaning of a number, which is why comments like "0 for onError, 1 for empty data, 2 for onFail, 3 while loading" keep showing up.

The fix is to name the four ids once in the SDK's `consts` package, as `ErrorHandlingConstant` with `LAYOUT_ERROR`, `LAYOUT_EMPTY`, `LAYOUT_FAIL` and `LAYOUT_LOAD`, and use those names everywhere. I'm keeping plain int constants rather than switching to an enum or adding separate methods such as `showEmpty`. Both `loadFail` and `registerCover` already take an int, so this is a drop-in change and the helper's signatures stay the same. Each constant must hold exactly the number it replaces: error 0, empty 1, fail 2, load 3. Any drift would quietly pair a state with the wrong registered cover.

In this activity I replace the six `loadFail` literals: the loading one in the first-load path, the empty one, and the fail and error pairs in both request callbacks. I also add the import. The control flow around those calls stays the same, including the load-more checks, the `pageNum` resets, `setEnableLoadMore(false)` and `finishRefresh`. I still need to find where this activity's covers are registered. That is probably in a base class or in setup code I'm not touching here, and it should use the same names so both ends agree. Any other caller still passing a raw digit keeps working, because the values are unchanged. I'll search the rest of the project for such callers and convert them too.

A test should pin down that each path shows the same cover as before. The first load should show the loading cover. An empty first page should show the empty cover with "暂无课程". A refresh that hits `onFail` should show the fail cover and one that hits `onError` should show the error cover, while the same callbacks during load more should leave the covers alone. A small unit check that the four constants equal 0, 1, 2 and 3 would also catch anyone renumbering them later.